Different invoice payers in a client's list often end up with the same ID. The ID only adds up the type letter and a few field lengths, so payers whose fields happen to be the same length collide. Each distinct payer should get a distinct ID, because list items are probably tracked by ID.

Right now getId in ClientInvoicePayer returns the char code of BuyerDataType plus the lengths of InvoicePayerDescriptorId, Name and NIP. The existing comment admits that payers with equal lengths share an id. Since this class implements ListItem, the id probably drives list identity such as selection, diffing or stable ids, so collisions can mix up rows. Different length combinations can also sum to the same total, which makes collisions even more likely than the comment says.

I want to fold in the content of the fields, not just their lengths. I start from BuyerDataType, then multiply by a large odd prime (1000003) before adding each field's hashCode, widened to long. This keeps ordering significant and spreads the values out. Collisions stay possible but become rare. Name and NIP remain null-guarded as zero. InvoicePayerDescriptorId is still dereferenced without a check, the same as before. A test should show that two payers with same-length but different names get different ids, and that equal field values give equal ids.